The old-catalogues screen misbehaves offline. Each time the cover list is redrawn, for example after coming back from Notes with no network, another download icon is stacked on every cover, so the row fills with duplicates. Starting the screen offline for the first time, before any catalogue list has loaded, crashes instead of showing an empty row. The language-specific images can also come out wrong, and the cart screen stays in the back history. Redraws should keep exactly one icon per cover, a first offline start should show an empty list, and the language images should match the chosen language.

When the catalogue row is drawn, the activity creates a new ImageView for the download icon and adds it to the scroll view every time the row is refreshed. Nothing removes the icon left by the previous pass. Online, a refresh is probably rebuilt from scratch often enough to hide this. Offline, the same covers are redrawn after coming back from Notes, and each redraw stacks one more icon on every cover. A second problem follows from this. The code that finds a cover's ImageView falls back to scrolView.getChildAt(i), which assumes the children are only covers in catalogue order. Once icons are children of the same view, index i no longer points at the i-th cover.

I'll tag each download icon with R.id.TAG_ID_CAT, using "icona" plus the catalogue id. Before adding a new icon, I remove whatever already carries that tag. That gives one icon per catalogue however often the row is redrawn, without rewriting the drawing code to clear and rebuild the whole scroll view. A full rebuild would also throw away cover images that pulisciMemoriaImmagini manages on purpose. The cover lookup gets the same kind of fix: I find the view tagged with doc.idCatalogo under TAG_ID_CAT through CMUtils.getViewWithTagInt instead of relying on its position. On a first draw the lookup finds no old icon, so it passes null to removeView. I expect ViewGroup to ignore that, since the view is not a child, but it is worth confirming.

The crash comes from listaCataloghi.size(). On a first offline start the catalogue manager has nothing loaded, and the list is null. Treating null as zero catalogues lets the drawing loop do nothing, which leaves an empty row. That is what a user with no network and no cached list should see. The download path in the other activity now accepts a null imageView and falls back to CMDownloadManager.getDocImageDownload. The tag lookup can come back empty, so it fits with this.

Two smaller bugs sit in the same file. The language images are chosen with == and != against "it", "en", "fr", "es" and "de". That compares references, so a language string that was read or built at runtime fails every test. The Italian check then wrongly passes, and the code falls through to the English default. Writing the comparisons as "it".equals(CMUtils.choosenLFLanguage) fixes the comparison and also copes with a null language. The cart intent calls setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_NO_HISTORY. Using addFlags for the second flag keeps both.

Elsewhere, the login modal starts treating "nl" like the other languages it rejects, and the neighbour navigation in the list activity moves to dataFilter and keeps lastSelectedItem current. Those belong to the same round of work but don't touch this file's logic.

The test should open the old catalogues, record the scroll view's child count, and then stop the server and clear the active network. It should go to Notes and back, and assert that the child count has not changed. That pins the one-icon-per-cover rule. It should then clear CataloghiManager's static manager, start LFCatalogueActivity fresh, and assert that the scroll view has zero children. That covers the null-list case without a crash.